The payment client's order lookup has been reworked so it reports an order's payment status rather than a generic query result. The "Me" screen's payment polling still calls the old lookup and matches on the old result type, so it no longer lines up with the client. Polling should use the reworked status lookup. What the user sees while waiting, on success and on errors should stay the same.

In MeViewModel the polling coroutine waits POLL_INTERVAL_MS unless `immediate` is set. It then repeats up to MAX_POLL_ATTEMPTS times, calling `proPayClient.queryOrder(orderId)` and branching on the result. On Success it records the unlock through `entitlementRepo.setProUnlocked` with the product id and token, shows "支付成功，Pro 已解锁", clears `_pendingOrderId` and returns from the launch. On Pending it shows the waiting message with `attempt + 1`. On Error it shows `q.message` and, as the comment says, keeps polling. The client now exposes `orderStatus` returning ProPayStatusResult, and a paid order is the `Paid` case rather than `Success`. The old call and type are what the view model still depends on, so this is a rename onto the new API. It is not a behaviour change.

I'm keeping the three branches and their messages exactly as they are and only switching the call and the case names. I still need to check that `Paid` carries `productId` and `token` with the same meaning. I also need to check whether ProPayStatusResult has more cases than these three, because an exhaustive `when` would then need them handled. The import switches to the new type. A test with a fake ProPayClient should pin down three things: Pending followed by Paid unlocks once and clears the pending order, an Error does not stop polling, and the waiting counter text still increments.